In the social circle comment list, the speaker and earpiece play buttons for voice comments call the voice recorder through methods that are being replaced. The two buttons need to keep working: a voice comment should play on the loudspeaker or on the earpiece, whichever button was tapped.

Right now both click handlers read the comment content, set the audio route on voiceRecorder with useSpeaker or useEarpiece, and then call play. The comments note that the route has to be set before playback so the sound starts on the chosen output. The recorder's API is changing elsewhere. Speaker mode becomes enableSpeakerphone, playback becomes playVoice, and the earpiece case no longer has its own method. Instead it is handled by restoreAudioMode, which probably returns to the normal in-call routing that sends audio to the earpiece.

I keep the same order in both handlers, route first and then playVoice, so the comments stay true. I need to confirm that restoreAudioMode really switches the speakerphone off and does not only reset the mode. Otherwise, tapping speaker and then earpiece could leave sound on the loudspeaker. A test should check that sequence, and that each button sets the route before playback starts.